The ticker-results request and its sibling results request get their empty homepage list through explicit type arguments. These disagree between call sites (Homepage, Risultato, String) for what is meant to be the same kind of list. Callers should simply pass an empty list of whatever type the constructor expects, with no behaviour change.

Here the ticker request is built with mRisultatoList, an empty list typed as Collections.<Homepage>emptyList(), Home_Dirette_Ticker and the tickerDirette layout. Other callers of ArticleMapTickerRisultatiRequest pass Collections.<Risultato>emptyList() and Collections.<String>emptyList() in the same position, and CalendariListActivity does the same with <Risultato> for ArticleMapRisultatiRequest. Different witnesses for one parameter means at least some of them do not match its declared type. Dropping the witness lets the compiler infer the element type from the constructor's parameter, so every caller agrees without my choosing one.

This probably relies on Java 8 target typing in argument position, so the module's source level still needs a look. The call sites need not change together, because the constructor's parameter type does not change and each one compiles on its own. Nothing else in the call changes, including the execute call on mSpiceManagerUncached. A test should confirm that the build compiles and that the request still gets an empty list and produces the same ticker map.